The endless-loading adapter's service callbacks pick out which request finished by reading the id under an old name, while the other screens are moving to one shared request-id field. The adapter should read that same field, so paging, stop-on-failure and token-refresh retries keep working.

Right now both callbacks in EndlessLoadingAdapter read getRequest().serviceId. The failure handler checks it for 198 or 199, and when it matches it nulls pendingView and sets keepOnAppending to false. The success handler switches on it, with case 61 for paging and case 205 for the init call, which reuses this callback, stores the new token and retries the original request. Across the project the request id is read as serviceId, request, code or through getRequestInfo(), so I am settling on getRequest().requestCode everywhere. This adapter has to follow, or its dispatch stops lining up with what the other callers use.

I am only changing the field these checks read. The codes 198, 199, 61 and 205 and the branch bodies stay the same. I am not adding a mapping layer, because the ids already match what the calls send. The 205 path needs care because the init request goes through the same callback, so the code it carries has to come back through requestCode too. A test should cover three cases. A failure on 198 or 199 stops appending. Case 61 keeps paging. A 205 success saves the token and sends the retry.